The click handlers and adapters reference cryptic short names such as `o.t.c.i`, `i.e`, `i.c` and `e_3.b()` in place of the Kotlin intrinsics and RecyclerView APIs they stand for. This makes the code hard to read and maintain. It should use the real library names with unchanged behaviour.

Today, when a language row is tapped, the listener calls `i.e(languageHolder, "holder")` and `i.c(progress)`. Between them, it calls `languageAdapter2.e_3.b()` to refresh the list. From the string argument and how they are used, the two `i` calls are probably the Kotlin null-check helpers. `e_3.b()` is probably the adapter's data-set-changed notification. The adapter is also moving to the real `RecyclerView.Adapter` base class with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so `notifyDataSetChanged()` becomes available directly on it. For that reason I call that method rather than reach through the unclear `e_3` field.

For this file I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. The checked-row logic, the `selectedPosition` assignment and the null guard on `languageListener` stay as they are. `SoundClickListener` and `RatingDialog` need the same kind of renaming. A test should confirm two things. First, tapping a row checks it, stores the position and rebinds the other rows. Second, the listener still receives `lastClickedPosition`, with a null value still failing the check.